BasicFieldsAdapter still imports the project's own EventBus class and reads the server URL through SessionUtils. The event bus should be greenrobot's, and the server URL should come from the accessor the other adapters and screens now use. Both must keep working unchanged.

Right now BasicFieldsAdapter imports com.zaldator.m18mobile.EventBus, and getServerUrl() returns SessionUtils.getServerUrl(). Elsewhere, screens such as WmsDataFragment already import org.greenrobot.eventbus.Subscribe. If a class posts on a bus type that is different from the one subscribers register with, events probably never arrive. Alongside this, the TMS activity, the group and search adapters, and the sales-order footer all switch their server-URL and favourite-id lookups from SessionUtils to QtyMath. I'm not sure why the class has that name, but it is the accessor they share. So I'll change this adapter the same way instead of keeping a local wrapper or routing it through another helper.

Only two things change here: the EventBus import now points to org.greenrobot.eventbus, and the server-URL source becomes QtyMath. I still need to check that every EventBus call in this file compiles against greenrobot's API. I also need to confirm that QtyMath.getServerUrl() returns the same session URL as before, including the case where no session is set. A test should check that getServerUrl() returns the session's URL. It should also check that an event this adapter posts reaches a greenrobot @Subscribe handler.